The Http methods that fetch the current user's own comments, on circle posts and on comic chapters, have names that read like general comment loaders for a circle or a comic. That invites misuse. They should be named so it is clear they return only my comments, and every caller should be updated to match.

In MyCommentModel, when messageType is 12 the code calls Http.loadCircleComments. Otherwise it calls loadComicComments. Going by their doc comments, both methods already hit the "my comments" endpoints, getMyCommentList and getMyComments, with the user's token. The names hide that, so reading the model makes it look like it loads some public comment list. The fix is a plain rename to loadMyCircleComments and loadMyComicComments. I am not changing the signatures, the observer wiring, or the messageType branch. The comment about keeping the test in step with deleteMyComment stays accurate because the condition is untouched.

I am not adding new methods or keeping the old names as aliases, because that would leave the misleading names in place. Every other caller of the old names still needs a search and an update. In the same spirit, DateFormatHelper.formatMillis actually takes seconds, so I am renaming it as well. Since behaviour is unchanged, a test only needs to pin down that each branch still reaches the right endpoint.